Test classes reach into other test classes for shared helpers. ACT_LoginChooseTest.nextActivity is used for "which activity started next" assertions across login, WeChat, certificate, user and app tests, and UrlJumpHandlerTest.h5 is used elsewhere. Tests should depend only on shared test utilities, so each test class stands on its own and can change freely.

Right now ActAccountLoginTest checks where a successful account login goes. It clicks account_login_commit_tv, waits with TestBackend.settle until Robolectric's shadow application has a started activity, then compares ActFirstShowCertificateDetail's name with ACT_LoginChooseTest.nextActivity(app). The same call sits in ActPhoneLoginTest, WXEntryActivityTest, HeJiAppTest, ActFirstShowCertificateDetailTest, UserModelTest and UrlJumpHandlerTest. WXEntryActivityTest also borrows ACT_LoginChooseTest.click, and UserModelTest borrows UrlJumpHandlerTest.h5. This couples unrelated test classes: changing or deleting a helper in one test can break builds of others.

I want these helpers in the shared support classes that some of the tests already import. That means a nextActivityName() and a click(View) on TestScreens, and h5 on RouteScreens. nextActivityName() takes no app argument, so it probably reads the Robolectric application itself. In this file that means importing TestScreens and swapping the one assertion. The ticket, shop id and user-name checks keep their current values. The other callers need the same swap, and ACT_LoginChooseTest and UrlJumpHandlerTest should then call the shared versions too or drop their copies. One thing needs a look: whether the old nextActivity only peeked at the next started activity or removed it. The new helper has to match, because several tests read that activity more than once. The existing assertions should pass unchanged after the move.